When the attended-trainings list request fails with no error body or with a 500, the screen should tell the user the connection failed instead of going down the generic server-error path. A 401 should refresh the token and then retry the same list request. The error handling should match how the events screen now behaves.

RetryErrorHandler handles errors for AttendedTrainingsActivity. When the error carries no body, it dismisses the progress dialog and calls handleServerError. A 500 takes that same path. A 401 calls refreshToken with "EventsnotifList" and the page and page size as strings. A 402 clears the stored session keys. Any other code returns without doing anything more. The events screen's FeedbackErrorHandler is moving to showConnectionError for the no-body and 500 cases and to refreshAndRetry for 401, and the token refresh request for this activity is being renamed to TrainingsTokenRefreshRequest. I want the trainings screen to use the same vocabulary, so I point these calls at showConnectionError and refreshTokenAndRetry on the activity.

The branch structure stays exactly as it is. Only the methods called change, and the 402 path is untouched. Those two activity methods have to exist with matching signatures, and I still need to check that nothing else calls the old names. A test should check three things: a null error body triggers showConnectionError, a 500 triggers showConnectionError, and a 401 calls refreshTokenAndRetry with "EventsnotifList" and the stringified page and page size. A null page becomes "null".